The step-four fragment of merchant onboarding (device SN plus will face check) is the one step still tied to the old common-base layer. It uses the old base activity, request helper, toast helper and lifecycle subscribe call, and the old step-four submit endpoint name. The activity hosting it, and the other auth screens, already run on the newer base, net and util layers. This fragment should use the same stack so it keeps compiling as the old layer is retired. Its EventBus subscription should also end when its view is destroyed, rather than outliving it.

Today AuthStepFourFragment queries the will-face info for the SN through MachineNetWork and submits the step through AuthNetWork. Both bodies are built with RequestHelp.mapToRawBody and subscribed with RxUtils.subscribeWithLifecycle. On success it opens PreviewActivity with request code 100. On code 7000 it asks the host, cast to AuthMainActivity, to refresh its auth status. Input and flow errors go through showMsg and ToastUtils.show, and BaseActivity is imported from com.galbevo.commonbase.base. AuthMainActivity and MagneticCardAuthActivity already extend app.base.core.BaseActivity, and MerchantCardAuthActivity extends MerchantCardBaseActivity. They build bodies with RequestFactory and subscribe with RxUtils.subscribe, so this fragment is the one still on the old calls.

I am moving it across without changing what it sends. Every RequestHelp.mapToRawBody becomes RequestFactory.buildRequestBody on the same map. Every subscribeWithLifecycle becomes RxUtils.subscribe with the same fragment and BaseObserver arguments, matching how the activities call it. The auth API method is now called submitStep4, so the submit call uses that name. showMsg becomes showToast, which is the name the new base classes use, and ToastUtils comes from app.base.util and is called as showToast. I am not rewriting the fragment's logic, only swapping the layer it depends on. A bigger refactor would make it harder to see if the screen behaves the same.

The PreviewActivity request code goes from 100 to 110. I still need to look at this fragment's onActivityResult, and at anything in the host that forwards results, so that the branch reacting to the preview result checks 110 and not 100. It should also not collide with AuthMainActivity.REQUEST_SCAN, which is 119. If any handler still compares against 100, the preview result is silently dropped and the flow stalls after a successful submit.

onDestroyView currently only calls super. I am unregistering the fragment from EventBus there, before super, so a destroyed view stops receiving events. The fragment sits in a ViewPager with an offscreen limit covering all pages, so its view may outlive many events, and unregistering belongs with view teardown. I need to confirm where the fragment registers. If registration happens per view, re-creating the view re-registers and this pairs correctly. If it happens once in onCreate, a re-created view would be left unsubscribed, and the registration should move so the two match. The code-7000 path still casts the host to AuthMainActivity, which stays true because that activity builds this fragment itself.

What a test should pin down is mostly behavioural equivalence. Submitting with a filled SN and a passed will check should post to submitStep4 with the same map as before. A success should launch PreviewActivity with 110, and that result should be handled. Code 7000 should reach refreshAuthStatus on the host. An empty SN should show the "请填写设备SN号" toast without a request. Destroying and recreating the view should not leave a stale EventBus subscriber or throw on unregister.